The interstitial load callback is written against base and ad types with unclear names (Y1.b_2, Y1.a_2, N1.i_2) and overrides methods named only a and b. Nobody can tell which callback is the failure path and which is the success path, and the loaded ad arrives as a plain Object that has to be cast. The app is moving to the public Google Mobile Ads interstitial API. This callback should plug into that API directly. It should keep its splash and ad-manager behaviour for each mode, so interstitial loading keeps working once the surrounding screens use the public SDK types.

Today AdLoadCallback extends Y1.b_2. Its a(N1.i_2) method handles a failed request, and b(Object) handles a loaded one. In b, every mode casts the Object to Y1.a_2. For mode 0 the target is a BrandActivity. On failure it calls launchNextScreen. On success it stores the ad in adHelper, calls launchNextScreen, then reads adHelper back and calls b(brandActivity) on it, which is the show call. For any other mode the target is an AdsManager. Failure sets AdsManager.adStatus to 1. Success sets adStatus to 0 and stores the ad in interstitialAd.

The surrounding code is moving to the public SDK. AdsManager's prepareAds now calls InterstitialAd.load with new AdLoadCallback(this, 1). BrandActivity's adHelper becomes an InterstitialAd. So this class has to be an InterstitialAdLoadCallback, or load won't accept it and the field assignments won't type-check. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the SDK hands over a typed ad, the Object parameter and the casts go away, and the private temp helpers take InterstitialAd. Showing the ad becomes show(brandActivity). I'm keeping the mode switch and the helpers as they are rather than splitting the class into two callbacks. Other callers probably construct it with a mode, and that interface should stay stable.

The mode-to-target casts stay, so a mismatched target still throws ClassCastException, as the class comment warns. In mode 0, the ad is shown after launchNextScreen by reading adHelper again. If launchNextScreen ever cleared or replaced that field, show would act on whatever is there. That ordering needs a look when BrandActivity's new launchNextScreen is final. The error object is not used by either failure path, so switching its type to LoadAdError changes nothing in behaviour.

Tests should cover each path. In mode 0, a failure calls launchNextScreen only. In mode 0, a load sets adHelper to the delivered ad, launches the next screen, and shows the ad on the activity. In the other mode, a failure leaves adStatus at 1, and a load leaves adStatus at 0 with interstitialAd set to the delivered ad.